The address manager adapter and its related screens carry redundant casts. They cast findViewById results to View, and they cast items from a typed data list back to the type the list already holds. The lint and IDE warnings add noise. The casts should go with no change in behaviour.

In the address adapter's view holder, deleteView, updateView and morenView are assigned from itemView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only triggers a redundant-cast warning. The TextView and ImageView casts on the neighbouring lines narrow the type, so they stay. Removing them would mean changing the fields' declared types or relying on a generic findViewById, and that is outside a pure cleanup.

The same pattern shows up elsewhere. MyShopAddressMainActivity casts adapter.getData().get(...) to ShopAddressBean and a findViewById result to View. MyHouseActivity casts an inflate result to View. I'll remove those casts too. The bean casts compile without the cast only if getData() is typed to ShopAddressBean, which I expect but will confirm. Nothing behavioural changes. A build with no new warnings, plus a quick tap through the delete, edit and set-default actions, is enough to check it.